SasGateImpl, like the other handle wrappers in the uniffi.norravan_ffi bindings, reports misuse by logging and then returning null. This happens when a call is made on an already destroyed object, or when the call counter would overflow. The caller then gets a null where a Boolean or a suspend result should be, and the failure shows up later as a confusing error far from its cause. These cases should fail immediately, with a clear message naming the class and the reason. The wrapper should also compile against the real Kotlin runtime types for continuations, callbacks and Unit instead of the current placeholder ones.

Today, confirm$suspendImpl and callWithHandle$app in SasGateImpl loop over callCounter. If the count is 0, the object is destroyed. If the count equals Long.MAX_VALUE, incrementing it would wrap. In both cases the code calls Logger.error with the simple class name plus " object has already been destroyed" or " call counter would overflow", and then returns null. For the suspend path, a null is an invalid return value: the coroutine machinery expects either a result or a suspension marker, and callers of confirm expect a Boolean. The generic <R> R of callWithHandle$app also ends up null for callers that never planned for it.

I will replace each log-and-return-null pair with a thrown IllegalStateException carrying the same message text. That matches the checkState style Kotlin code normally uses and surfaces the problem at the call site. Keeping the log but returning a sentinel would still leave callers holding a bogus value. Throwing also means the Logger import goes away. The loop structure, the compareAndSet increment and the try/finally release stay as they are. The destroyed case in confirm$suspendImpl is still reached only after the loop breaks on a zero count.

The imports from the unnamed package point at placeholder types. Continuation, DefaultConstructorMarker and Unit should come from kotlin.coroutines, kotlin.jvm.internal and kotlin. The callback parameter of callWithHandle$app becomes kotlin.jvm.functions.Function1, since it is invoked with the boxed cloned handle. The confirm override should declare Continuation<? super Boolean> so that it matches the SasGate suspend signature. The same edits are needed in SasConfirmerImpl, CloudSession and SpeedtestSession, and probably in the remaining wrappers. Wherever the code or comments still claim that null is returned, such as SpeedtestSession's note that a destroyed session returns null, the comments need updating.

Tests should cover three cases. A call to confirm after close() throws IllegalStateException whose message ends in "object has already been destroyed". Forcing callCounter to Long.MAX_VALUE makes callWithHandle$app throw with "call counter would overflow" and leaves the counter unchanged. A normal call still decrements the counter afterwards, so that closing later frees the handle exactly once.